The mobile API interface returns results through our own in-house call and task wrappers for bookings, films, payment methods, refunds, feedback, concessions, tickets, order completion, recommendations and payment parameters. Callers, and the booking service and REST data layer that already sit next to it, have to adapt between these wrappers and standard RxJava types. That adds glue code and makes the API hard to compose with the rest of the reactive pipeline. These methods should return standard RxJava types: one value per request, or plain completion where there is no payload. Their parameters and nullability should stay as they are.

Today `MobileApi` mixes three styles. Some methods return jdeferred `Promise`s with `VolleyError`, for example `getSessionDates`, `getHelp`, `getCinemas`, `getInAppMessages` and `completeOrderPromise`. Most of the newer ones return `ApiCall<T>`. Two, `sendFeedback` and `getFeedbackAvailability`, return `ApiTask`, which carries no result. `ApiCall` and `ApiTask` come from a small home-grown package. The booking service and the REST data API are moving in the same pass to `io.reactivex` `Single`, `Observable` and `SingleSource`, and to `Functions.emptyConsumer()` in place of the no-op success and failure listeners. If this interface keeps the old wrappers, it becomes the seam where every caller has to convert back and forth.

The mapping is direct. Each `ApiCall<T>` produces exactly one value or an error, so it becomes `Single<T>`. Each `ApiTask` produces only completion or failure, so it becomes `Completable`. I considered `Maybe` and `Observable`, but neither fits: no method here can legitimately finish without a value, and none streams. I also considered moving these methods onto `Promise`, since the interface already uses it for others. That would go against the direction the neighbouring classes are taking, so the `Promise` methods stay as they are for now. `completeOrderPromise` is kept beside the reactive `completeOrder` on purpose, for callers still on jdeferred.

Signatures otherwise stay the same. The `@NonNull` and `@Nullable` annotations on parameters and returns stay, including the nullable `request` and `productId` on `completeOrder`, which still has no `@NonNull` on its return. Parameter names in the interface already differ from the implementation's. `refund` takes orderId, sessionId and voucherId here, but bookingId, cinemaId and userSessionId in the implementation. I am leaving those names alone so that this stays a type-only change.

The implementation has to match. Its return types change in step, but some bodies still build `ApiCallImpl` or `ApiTaskImpl`. `getFeedbackAvailability`, for instance, returns a `new ApiCallImpl<String>(emitter -> …)`. I still need to check whether those classes are, or can be made, genuine `Single` or `Completable` subclasses, or whether those bodies need `Single.create` and `Completable.create` instead. The same goes for `.map(Arrays::asList)` on the result of `requestGet`: it has to be RxJava's `map`. Every caller of these methods also needs a look. Anything that used wrapper-specific methods such as `execute`, listener registration or cancellation has to switch to subscribe and dispose. Anything that passed the result to the old no-op listener classes should use the empty consumers.

One behaviour must survive. The comments say requests are deferred: the URL in `getFeedbackAvailability` is built inside the call so that nothing reads settings until it runs, and `requestGet` in the REST layer wraps the GET so the request is only enqueued on execution. With RxJava that means nothing should go out until subscription. A `Single` built eagerly would quietly fire requests at construction time. Errors that used to reach failure callbacks now reach `onError`, and a subscriber with no error handler will hit RxJava's global error handler. Callers that fire and forget need an error consumer.

Tests should pin down three things. First, calling `getBookings`, `getFilms` or `refund` does no network work until something subscribes. Second, each `Single` emits exactly one value, with array responses converted to lists, and an HTTP failure surfaces as `onError`. Third, `sendFeedback` and `getFeedbackAvailability` complete with no value on success and error on failure. A quick compile-level check that `MobileApiImpl` still satisfies the interface is also worth having.